When a modal workpanel such as the password prompter opens, its first field should take the keyboard focus right away, so the user can start typing without clicking. Today the focus is not reliably placed there, likely because the modal show blocks. The ask dialog's print/output choice also has no initial value and should show screen output ("SCR") by default. Tests should check both behaviours exactly.

At present GXWorkpanel calls frame.showFrame(this) and only then setFocusFirst(). For a modal frame, showFrame probably blocks until the window closes, as Swing's JDialog does, so setFocusFirst runs too late to matter while the panel is open. The existing test hides this: it clicks on the user TextField before typing, so it never checks where the focus starts. I plan to set a volatile flag to isModal() just before showFrame, clear it afterwards, and have windowActivated call setFocusFirst once and clear the flag, so only the first activation moves the focus. I prefer this to starting a focus request on a separate thread or timer, which would race with the dialog becoming visible. Non-modal frames keep their current order, with setFocusFirst after showFrame.

The test changes so it no longer clicks. It polls KeyboardFocusManager's focus owner, up to 100 times with a 100 ms sleep, until the user field has focus. It types only if that field really owns the focus, and otherwise presses Cancel, so the exact result string fails instead of the test hanging. The WindowMenuTest list gets the same kind of focus wait. For GXAsk I set GUIPrint to "SCR", and the gxask assertion becomes an exact match that includes "output SCR".